UsernameClickAction extends ue.m_2 and returns Unit.a. Those names are unclear and don't match the standard Kotlin runtime types the rest of the code is moving to. It should extend the normal Kotlin lambda base class and return the standard Unit singleton, so the class reads and links like the other callbacks.

UsernameClickAction is a zero-argument callback. It holds a captured User and a Function0 that returns a TargetUserViewModel.UiEffect. On each invoke it calls that function and emits a UsernameSelected event with the user's username. It extends ue.m_2 and returns Unit.a, and neither name says what it is. The sibling callbacks, such as UserSelectAction and the text-drawing lambdas, are being switched to kotlin.jvm.internal.Lambda and Unit.INSTANCE. This class should match them and no longer depend on ue.m_2.

I'll make the superclass Lambda, import it, and return Unit.INSTANCE. The invoke body and its emit call stay as they are. The constructor probably calls super with an arity, and I need to check that it passes 0 to match Function0. Any remaining uses of ue.m_2 or Unit.a elsewhere still need a look. A test should confirm that invoke emits UsernameSelected carrying the captured username and returns Unit.INSTANCE.